The router tests start their screens in ways no user can. They open the router's main screen with a TDevice built by hand, and they create the guest-network and connected-device edit screens directly. The name-and-room test also fills in the sign-in, the gateway table and the room cache itself. Because of this, a broken link from the device tab, or data the app never actually passes, would go unnoticed.

The tests should reach every router screen the way a user does, starting from the main screen's device tab, and use the account's real devices and rooms. The firmware-update test should also follow the progress bar to its end.

Today `RouterManageTest` runs on its own. It gets a `CloudServer` from `AppRun.cloud()`, and its `main()` puts a hand-made `TDevice` (devid 501, sn "Tu8tu_Router", room name "客厅") into an intent for `TRouterMainActivity`. The guest-network check builds `TGuestNetActivity` with no extras. The rate-limit check builds `TRouterDeviceEditActivity` with a `TConnectDevice` that holds only a MAC. `routerNameAndRoomSaved` signs in, puts the uid into `CommonParams`, saves a `TGateWay` through LiteOrm, writes two rooms into both the cloud and a `RoomCache`, and adds the router row to the cloud. `tearDown` then clears the uid and stops the cloud. All of this skips the navigation a user goes through, so the tests cannot show whether the device tab, `TEditDeviceActivity` and the router screens actually hand each other the right data.

`DeviceRun` already sets up account 1001's devices and rooms and can open the main screen's device tab. So I will make the router tests extend it rather than build a second fixture. `DeviceRun` lives in the device package and the router tests do not, so `cloud`, `main`, `deviceTab()` and `row()` need to become protected. For the same reason, `AddDeviceTest.clickItem` needs to become public, because `RouterSetupTest` will use it to pick "路由器" and then "智能路由器" from the add-device lists. The old own `setUp`/`tearDown` can go. I expect `DeviceRun` probably handles sign-in and shutting down the cloud, but I still need to check whether it clears the uid in `CommonParams` as the old tearDown did.

In `setUpRouter` I add the router to account 1001's cloud devices with devid 501, its name, sn, room 1 and online. `main()` then clicks the router's row on the device tab, follows into `TEditDeviceActivity`, clicks `rl_router_manage`, and follows into `TRouterMainActivity`. The guest screen is reached from the main screen's `ll_router_setting`, then the settings screen's `rl_visit_control`. The connected-device editor is reached through `ll_device_manage` and the first row's `contentPanel` in `TDeviceManageActivity`'s list. That list depends on the connected-device row `setUpRouter` already seeds, so the list needs to be laid out before `findViewHolderForAdapterPosition(0)` is used.

The name-and-room test gets much shorter because the home page now fills the gateway table and the rooms come from `DeviceRun`. Two expectations move with that. The router is probably the third device in 1001's cloud list after `DeviceRun`'s two, so the assertions read index 2, not 0. Grid position 1 is now whatever `DeviceRun` seeds as the second room, which I expect to be "卧室" instead of the old hand-made "书房". I will check both numbers against `DeviceRun` rather than trust them.

`firmwareUpdateDownloadsAndFlashes` currently stops once the cloud shows step 2 and version 1.0.3. It never checks what the user ends up seeing. The bar advances on main-looper timers, so I will idle the main looper for seven minutes of fake time. That should be enough for the download and flashing to finish. Then I assert that `txt_version_tips` reads "当前版本V1.0.3，已是最新版本" and that `progressbar` is GONE.

`RouterSetupTest` gets the same treatment. It extends `DeviceRun` and reaches `TRouterConfigGuideActivity` through the add button, the category list, the subtype list and `TAddGuideActivity`'s next step. The shared agree-and-detect steps go into one helper. The tests should fail if any link in these paths stops starting its next screen, or starts it without the data it needs.